Asking a power switch gate to create a gate for an element does not produce a new gate. It rewrites the switch itself and hands that same object back. Gate creation through a power switch gate should yield a separate gate and leave the switch untouched.

Today NLPDSwitchGate overrides createGate to forward to createInstanceGate. That override calls setElement, setFactoryInfo(NLFactory.createDefault()) and setGateKind(NLGateKind.POWER_SWITCH) on the current instance and returns this. Any caller that uses an existing switch gate as a factory therefore overwrites that switch's element, and whatever it believes is a new child is really the parent. NLPDInstanceGate has the same pattern through initPowerDomain, tagged POWER_DOMAIN, and I am removing that alongside. I am deleting both overrides so the inherited NLInstanceGate factory methods apply, rather than patching them to build a fresh NLPDSwitchGate. Building a fresh one would keep a per-subclass factory path that nothing else seems to need.

The catch is the POWER_SWITCH tag. NLUtils.isPowerSwitch relies on getKind2, so the code that creates switch gates probably has to set the kind itself. I still need to check where that happens. A test should call createGate and createInstanceGate on a switch gate and assert that the result is a different object, and that the switch's element and kind are unchanged.